The local store's DAO interface is called EntityMarker. Its fields and the repository methods that use it (getFifaLinkById, saveFifaLink, updateFifaLinks) carry misleading names even though they handle Pool records. Rename them to say what they do, so readers aren't misled about what the database layer exposes.

DatabaseUtils_Impl keeps a public volatile field, entityMarker, typed as the EntityMarker interface. FootballDaoImpl implements that interface, and the interface's own doc says it is the store's DAO. SelectorRepository lazily fills that field with double-checked locking: an unlocked read first, then a second null check inside synchronized(databaseImpl), then it assigns the result to its dao field. So EntityMarker is really the football DAO and should be named FootballDao. I will rename the interface, the field here and the import. The field keeps volatile, because the unlocked fast path in the repository depends on it. I am renaming rather than adding a second interface so that only one type describes the DAO.

Other files need matching edits. FootballDaoImpl's implements clause changes. The repository's local variable and field types change. While I'm in the repository, the Pool methods should be named to match dao.getPoolById and updatePools. I'll also drop the unused imports and the stray new WeakReference<>(context), and fix the converter-order comment. Callers of the renamed Pool methods still need a look. A test should pin down that the repository creates exactly one FootballDaoImpl per database, even when two threads race.